Call sites want to check a classroom reply's success as a property (`response.isSuccess`), not a method call. The pending-classes screen also needs a classroom list built from role-grouped lists (admins, students, pending students, teachers) that keeps only the pending classes.

Today `ClassroomResponse.isSuccess()` is a method that compares `status` with "success" exactly and case-sensitively. I turn it into a read-only property with the same body, so the check itself does not change. Kotlin callers such as the new classroom tests read `isSuccess` without parentheses, and I probably need to find any remaining `isSuccess()` calls in Kotlin. Because the property name starts with "is", the JVM getter is still `isSuccess()`, so Java callers should keep working. `ClassroomSortResponse` gets the same treatment so the replies stay consistent.

For the pending screen I add a secondary constructor on `ClassroomList`. It takes admins, an auto-add admin, students, pending students, teachers and a teacher. It forwards only `pendingStudents` into `pendingClassrooms`. The other lists become empty, and `myClassrooms` and `paginationData` become null. I still need to check that its JVM signature doesn't clash with the primary constructor. A test should confirm that a status like "Success" fails, and that the new constructor carries only the pending students.